The check for whether the device has the display settings provider currently does so by binding to the provider. That starts the provider's process and can fail for reasons unrelated to whether it exists. We want a lightweight yes/no answer that depends only on the provider being present on the device.

Right now `isSupported` calls `acquireContentProviderClient(DISPLAY_AUTHORITY)` on the content resolver. It returns false when that comes back null and otherwise closes the client and returns true. Acquiring a client means actually connecting to the provider. That probably launches the hosting process, and it is a heavy side effect for what is only a capability probe. The question callers need answered is whether the provider is installed, not whether we can talk to it right now. Asking the package manager via `resolveContentProvider(DISPLAY_AUTHORITY, 0)` answers that from package metadata without binding.

The `ContentProviderClient` import then becomes unused and goes away. I'll also reword the class comment from "serves" to "carries" so it describes presence rather than a live connection. One edge case still needs a look: whether package visibility rules on newer platforms hide the provider from this app unless it is declared as a query. A test should pin that `isSupported` is true when a provider with that authority is registered and false when none is, with no provider instantiated.